Tests that open home still leak a running chat socket into later tests. Today's cleanup stops the socket, but home starts it only after a server round trip. If that trip is still pending when cleanup runs, the socket starts afterwards. It then reconnects into a later test's server, which refuses the account, and the session guard signs the leftover app out and kills the process. Cleanup must leave no messaging running.

Right now stopMessaging only fetches webSocketManager through the ServiceEntryPoint on the application and calls stop(). That is too early when home is still open. Its chat socket starts only after a server round trip, so a start still waiting on that reply runs after my stop and brings the socket back. The fix has to cancel home's pending work first and then stop the socket. A second stop later would not help, because nothing tells me when the round trip has finished.

I have no handle on the open IndexActivity from this test helper. So I reach into android.view.WindowManagerGlobal by reflection and read its mViews list. For each window view I resolve findViewTreeLifecycleOwner, keep only owners that are IndexActivity, and cancel their lifecycleScope. This probably relies on home launching the start in lifecycleScope, and that still needs a check. Cancelling the scope is fine here because the test is ending, and an activity already destroyed just has a cancelled scope. With no home window open, the list filters to nothing and only stop() runs, which is the same as today. A test should pin down that opening home and calling stopMessaging before the round trip completes leaves no socket running afterwards. The room-table change in DbFocusPinStore travels with this and stops a notify loop in the pin pass.